The timer add/edit screen no longer builds. The shared compose components, dialog helpers and home navigation it relies on have been renamed and had their parameters reshaped, and this screen still uses the old names. There is also a usability problem with the setting name field: Save is disabled whenever the field has focus, even when the name is perfectly valid. The screen should compile against the current components and behave as before, except that Save should be blocked only while the name is invalid (blank or too long), not merely while it is being edited.

Right now the screen calls the information components by their old names and argument labels: `PartnerSelectDropDown`, `SearchTimeRow`, a lowercase `informationSearchRepetition`, `InformationHeader(title = …)`, and `InformationSearchTimeRowWithDialog` with `warning`/`onChange`. It also imports `navigateHome` from `app.navigation`. The shared components now live under `Information*` names with different labels. `InformationSearchRepetition` is a proper composable taking `onChangeSearchRepetition`, and its `title` is only the message shown under the ONCE field. `InformationHeader` takes `text`, `navigateHome` comes from `navigation.HomeNavigator`, and `CommonAlertDialogWithRadioList` uses `itemList`, `confirmLabel`/`confirmAction`, `dismissLabel`/`dismissAction` and `itemSelectAction`. `StringSource.fromResource` now names its argument `textRes`. The screen has to follow all of these, so most of the work is mechanical renaming with no change in behaviour.

For every rename I need to map the old meaning onto the right new slot rather than match names loosely. For the date warning, `title` on `InformationSearchRepetition` is the right place, because that component already treats `title` as the under-field message and keeps the header on its fixed resource. For the interval row, the formatted minutes go into `trailingText` and the warning into `subtitle`, and the click that opens the dialog becomes `onClickButton`. The start and end time rows now take the warning as `timeText` and the callback as `onChangeTime`. That label reads oddly for a warning and its intent is unclear to me, but it is the slot the component now offers for that string. The dialog keeps the same content: the `EndTime` entries other than `OTHER`, each shown as a minutes string.

The name field is the one real behaviour change. Today `CommonTextField` gets `isError = isFocus` and `onFocusChanged = onEditingChanged`. The caller's `settingNameDirty` therefore goes true whenever the field is focused, and Save stays off the whole time the user is typing. The new text field API uses `text`, `placeHolderText`, `onChangeText`, `maxLength` and `isRequired`, and reports validation through `onError`. Wiring `onError` to `onEditingChanged` and setting `isRequired = true` means the flag tracks whether the name is invalid: blank, or over the 20-character cap. I could have kept a focus-based signal by rebuilding it from a focus modifier. But the component now owns validation, and tying Save to real invalidity is what users expect. I'll update the comments on `settingNameDirty` and above the field so they describe error state rather than focus.

One leftover to watch: the local `isFocus` is still set from the text field's `onValueChange`, while the actual name updates go through `onChangeText = onChangeName`. After this, nothing I touch reads `isFocus`. It probably deserves a follow-up look to confirm it is dead and not something the component expects.

Other files move at the same time. The view model switches to assisted injection and the renamed dialog model fields, and the repetition component switches to `frequencyLabelRes` and `Weekday`. There are also new picker files. I don't need to touch these from this screen, but the whole set has to build together.

Tests should pin down the name rule. With a valid name, Save is enabled even while the field has focus. With an empty name, or one that reaches the length limit in a way the field flags as an error, Save is disabled. The state should also survive a configuration change, since the flag is `rememberSaveable`. Beyond that, a quick check that warnings still render under the date, start and end rows, and that the interval dialog's confirm and cancel still update or keep the selection, should catch any mis-mapped argument.